The node tests carry the same scaffolding over and over. Each test class defines a throwaway component that repeats the same no-op lifecycle, configuration, event and command methods. Each one also picks a free broker port with its own ServerSocket dance and polls a condition with its own hand-rolled deadline loop. NodeCommandTest, ManagerChildTest, RemoteServicesTest and NodesTestSupport all repeat this. Keeping these copies in step is tedious and error-prone. I want one shared place for a do-nothing test component, for finding a free port and for waiting on a condition. Each test should keep only what is specific to it.

Right now NodeCommandTest's EchoComponent extends BaseNodeComponent and spells out destroy, getRegistConfiguration (a LinkedList copy of segments), getConfiguration, setConfiguration, innerStart, innerStop and an innerHandle that returns the event unchanged. Its only real content is the constructor that sets commands to "echo" and "gp", its Echo method, initialize registering Echo, and its own onCommand. The setup opens a ServerSocket on port 0, reads the local port and closes it. The await helper loops on the Callable, sleeps 50 ms, and fails once WAIT has passed. ManagerChildTest repeats the same pieces, RemoteServicesTest the component, and NodesTestSupport the port and the wait.

The cause is simply that there has never been a shared base. My plan is an abstract TestComponent in com.garneza.tsm.node that extends BaseNodeComponent. It holds exactly those no-op bodies, plus an onCommand that returns null. For the port and the wait I'll use CommTestSupport in com.garneza.tsm.comm, calling freePort() and await(what, timeout, condition). NodesTestSupport already wants propertiesFile from there as well. I could put the helpers into NodesTestSupport, since NodeCommandTest already imports it. But the port and polling logic isn't node-specific, and a comm-level helper can serve tests below the node package too. I still need to check that CommTestSupport provides all three methods with the signatures I'm calling.

There is one subtle point. ManagerChildTest's ServiceComponent returned segments directly from getRegistConfiguration, while the base returns a LinkedList copy. I need to confirm nothing there relied on getting the same list back. In NodeCommandTest the behaviour is unchanged because it already made the copy. EchoComponent overrides onCommand, so the base's null-returning version doesn't matter for it. The local await keeps its two-argument shape and delegates with WAIT. That way every existing caller stays untouched and the 50 ms cadence and failure message move into the shared helper. The free-port approach still has the usual gap between closing the probe socket and the broker binding. That gap is unchanged and now lives in one place.

Once the copies go, several imports in this class become unused: BaseNodeComponent, ServerSocket, LinkedList and Map. I also need to check that fail is still used elsewhere in NodeCommandTest before dropping its import. In ManagerChildTest fail becomes unused. The same cleanup applies to RemoteServicesTest and NodesTestSupport, whose temp-properties writing also moves to the shared helper.

This is a pure refactor, so the existing tests are the check. NodeCommandTest should still see "echo" and "gp" answered and counted. ManagerChildTest should still see the Greeter service and its initialize count. RemoteServicesTest should still register and unregister Echo. All of them should bind a broker on a fresh port and time out with the same message when a condition never holds.